The Robolectric test host can start the app and its TrainManager service, but tests cannot switch Bluetooth off or on. The home screen's behaviour is therefore untested: it should stop BLE scanning when Bluetooth goes off and start scanning again when it comes back on. Tests need a way to toggle Bluetooth that behaves like the real system.

AndroidHost currently builds the TrainManager service and wires it for binding. It can also run the main looper for a set time. Nothing in it touches the Bluetooth adapter. Calling adapter.disable() on its own is not enough to simulate Bluetooth going off. On a real device that also ends every BLE scan and broadcasts ACTION_STATE_CHANGED, and Robolectric's shadows probably do neither. So I'll add a bluetooth(on) helper. It gets the adapter from the BluetoothManager system service. When switching off, it stops every callback that the shadow scanner still holds. Either way, it sends the state-change broadcast with EXTRA_STATE set to the adapter's state after the change.

I copy scanCallbacks into a list before stopping them, because stopScan probably modifies that collection while I walk it. Switching on only enables the adapter and broadcasts, since the app should restart scanning itself. The HomeTest should check that active scans exist after the home screen opens, disappear after Bluetooth goes off and the looper runs, and return once Bluetooth is back on.